The channel chat list crashes when it renders a message from another user that has no user data attached, for example a message whose sender info is missing. The list should still show such messages, with no avatar and no nickname, and not crash.

For messages on the left side, the adapter calls item.getUserData().getAvatar() for the avatar passed to Utils.setImageUrlByGlide, and item.getUserData().getNick() for vh.tv_nick_left. If getUserData() returns null, both calls throw a NullPointerException. That error takes down the whole list, not just one row. I'll guard each access inline. When user data is missing, the avatar URL becomes null and the nickname becomes an empty string. This keeps the change small and leaves the rest of the row logic untouched. An early return would skip the time, content and click handling, and I don't want that.

Some things still need a look. I should check that setImageUrlByGlide handles a null URL, probably by showing a placeholder. I should also confirm that ChannalViewSetUtils.setPandaServiceOrMasterTextViewVisible, which also receives item.getUserData(), tolerates null. A test should bind a left-side item with null user data and check that there is no crash and the nickname text is empty.